The Polynomial class relies on helper classes with unclear names, RangeUtils and ArrayIteratorKt, for clamping an index and for iterating its coefficients. These should use the standard Kotlin runtime helpers that other classes in the project use, so the code reads consistently and resolves against the real library.

In its constructor, Polynomial counts leading zero coefficients into firstNonZero. It clamps that count to be non-negative with RangeUtils.coerceAtLeast, then builds a trimmed, padded array from it. Its iterator() hands the coefficients array to ArrayIteratorKt.iterator. Neither helper name is a clear, standard one. Other classes being touched alongside this one are switching from gtd.d to kotlin.ranges.RangesKt.coerceAtLeast for the same kind of clamping. So I'll point Polynomial at RangesKt.coerceAtLeast and kotlin.jvm.internal.ArrayIteratorsKt.iterator, and add those imports. I'll also import kotlin.collections.CollectionsKt, which probably matters for code outside these hunks.

The behavior should not change: coerceAtLeast(firstNonZero, 0) still gives max(firstNonZero, 0), and the iterator still walks coefficients in order. A test should pin down a few cases. Leading zeros must be trimmed, padding must still extend the size, and an all-zero input must not produce a negative skip. Iterating must also yield the coefficients in array order. Whether RangeUtils and ArrayIteratorKt are used anywhere else still needs a look before they are dropped.